The login tests repeat the same sequence three times: open the login screen, let it settle, type a personal password into the password field and tap the login button. The only thing that differs is the password. Other test classes copy the same kind of boilerplate for walking from home to a screen and for finding a settings entry. The tests should keep what they check exactly as it is while stating the login steps once. Then a change to how the login screen is reached or filled in needs one edit, and each test reads as the scenario it is about.

Right now `logInAndOpenHome`, `aWrongPersonalPasswordIsShownAsTheGatewaysRefusal` and `afterAResetTheNewPersonalPasswordIsSetAndTheLoginGoesOn` each start the same way. They call `DemoLoginTest.openScreen` with a `LoginController` intent, call `settle()`, set the text of `R.id.login_password`, and perform a click on `R.id.login`. The three copies differ only in the password: "personal", "wrong" and "renewed". After that each one does something different. It waits for the next activity, for a "MessageDialog" fragment, or for a "WarningDialog" fragment. So the shared part ends at the click, and the controller has to be handed back for those waits.

I'll pull that shared part into a private static helper that takes the password and returns the `LoginController`. It stays private because the other test classes only need `logInAndOpenHome` and `startTheGatewayAndStoreIt`. A public helper that returned home or a dialog would not fit, because the three tests diverge right after the click. Nothing should move into the helper beyond the click. `gateway.resetPersonalPassword()` in the reset test has to keep running before the screen opens, so it stays in the test body ahead of the call. `logInAndOpenHome` keeps its public signature and its behaviour, so callers in other classes are unaffected.

The nearby cleanups in the settings, history and holiday tests replace their copied home-to-screen steps with `DemoLoginTest.openFromButton`. In SettingsGatewayJobsTest and SettingsJobsTest, the settings-list lookup and the opening of the planned holiday become shared static helpers. That is separate from this file, but it is the same idea. No new assertion is needed. The existing tests should still pass unchanged: a wrong password still produces the refusal dialog, and a reset still brings up the warning dialog and then lets the login continue.